The FirmwareFile constructors use parameter names that don't match what callers pass. The last argument is called `name` but is stored as the download source, and others are called `maxYield`, `message` and `permalinkUrl`. This misleads anyone reading or calling them. Rename them to describe the real values.

Both FirmwareFile constructors take a final parameter called `name`, which is assigned to `source`. From how `source` is used, it holds the URL the file is downloaded from, so `name` misreads badly. In the five-argument constructor, `maxYield` and `message` sit where a download count and a creation timestamp probably belong. In the three-argument one, `permalinkUrl` is likely a creation date. None of those middle parameters is stored here anyway. I'm renaming them to `downloadCount`, `createdAt` and `downloadUrl`, and I'm leaving the order, types and assignments alone. That keeps every call site compiling unchanged, and behaviour stays the same: `fileName`, `displayName` and `source` are set exactly as before.

I'm keeping the constructors and their Javadoc on the null `displayName` and null `fileName` cases. Removing the unused parameters would be tidier, but it would force caller edits, and I'd rather keep this pass to names only. Similar renames go through the markdown viewer, the patcher's flash base offset, the version checker's channel method and the config uploader's flag. Because nothing functional changes, the test I want is that `toString` still returns `displayName` when it is set and otherwise builds its label from `fileName`, and that `source` equals the URL passed as the last argument.